The binder proxy and stub classes use meaningless parameter and local names such as str, iBinder, obtain, i, parcel2 and z. This makes the transaction plumbing hard to read and review. Rename them to describe their roles, without changing behaviour, so future maintenance of the IPC layer is easier.

In RemoteProxy, the constructor takes an IBinder and a String named iBinder and str, and stores them in the remote and descriptor fields. obtainRequest gets a Parcel into a local called obtain, writes the interface token from descriptor, and returns it. The names say nothing about intent. The fields already have good names, so the clearest fix is to reuse them: the constructor parameters become remote and descriptor, and the local becomes request. That also matches the parameter name transactAndRead already uses. I'm not adding helpers or changing signatures, because callers pass arguments by position and only the names change.

The same cleanup goes through InterfaceBinder (code, data, reply, flags, handled) and the field scan in ObjectWrapper (nonSyntheticCount, candidate), so the names stay the same across the IPC classes. Behaviour stays the same, so no new test is needed. Existing round-trip transaction tests, if there are any, should still pass, including the check that the interface token is written first.